When a user picks an earlier typed address from the address dialog's list, the browser does not open it. It sends the address to the search engine, or to the engine selector, instead. Searches chosen from the list should still go to search. Typed addresses should open as addresses, as they did when first entered.

The item loop in BaseItemFactory checks whether each entry ends in the 0x1E marker. At present it takes a marked entry to be a search, strips the marker, and builds the item with getItem(entry, !search). The class comment says the same thing. The callers set the marker the other way round, though. BrowserScreen.openUrlInput marks the typed-URL entries, and UrlCompleter marks its address hits. So every stored address gets read as a search. The fix is to flip the meaning in one place: an entry with the trailing marker is an address, and one without it is a search. I strip the marker only from marked entries and keep !search as the argument to getItem. I could change both callers to match the current reading instead, but that touches more code and probably stored history too.

Edge cases: a null or empty entry now counts as a search and is never stripped, so substring is never called on it. I still need to check that nothing else reads the marker with the old meaning. The class comment has to be rewritten to match. A test should build the dialog from one marked string and one plain string. It should check that choosing the marked string opens it as an address without the marker, and that the plain string goes to search.